The session manager has several robustness problems. Shutdown walks the session collection while other threads may be changing it. The slot probe leaks a session whenever a Luna error is thrown after the session opens. Logging in by a label that matches no slot still tries a login on a non-existent slot. Shutdown should be orderly, probing should never leak handles, and an unknown label should simply report failure.

Today the shutdown method sets shuttingDown, stops event dispatching, then iterates over sessions and logs out each TokenSlot, but it holds no lock on that collection. The collection is probably a synchronized wrapper, which needs manual locking around iteration, so I wrap the loop in synchronized (sessions). In the probe loop, each Session is declared inside the try block. If CheckSessionState or a later call throws LunaException or LunaCodedException, both catch blocks swallow the error and the session stays open. I hoist the variable above the try, start it at null, and close it in each catch when it is non-null. Null is possible because the Session constructor itself can throw.

loginByLabel passes findSlotByLabel's result straight to loginSlot. I return false when the result is NULL_SLOT instead of relying on loginSlot to cope. That keeps the boolean contract. Separately, TokenSlot.logout has to null out loginSession so a later login opens and keeps a fresh one. A test should log out, log in again and then use the slot.